The inflate methods of the portrait makeup, reshape3d and proportions binding classes cast an already correctly typed result back to the same binding type. This adds noise and may draw redundant-cast warnings. The cast should go, and behaviour must not change.

In the static inflate method of FragmentEditPhotoPortraitMakeupBinding, the value from ViewDataBinding.inflateInternal, called with the explicit type argument FragmentEditPhotoPortraitMakeupBinding, is cast again to FragmentEditPhotoPortraitMakeupBinding. The explicit type argument probably already gives the call that return type, so the cast does nothing at compile time. It is also the kind of line that linters flag. I'm dropping the cast and keeping the explicit type argument rather than the other way round. The type argument is what fixes the return type, so keeping it means the method still returns the exact binding type without relying on inference from the return context.

I'm doing the same in FragmentEditPhotoPortraitReshape3dBinding and FragmentEditPhotoPortraitProportionsBinding so that all three read alike. Their comments say the result is cast to the binding type. That still describes what inflateInternal does, so they can stay. There is no runtime change. The useful check is that the module still compiles and that inflating each of the three layouts still gives back an instance of the right binding class.